The left-hand fire animation for this special weapon starts from its own hard-coded pose rather than the weapon's left-hand rest pose. If the two differ, the model can visibly snap on the first frame of a left-hand shot. The animation should start exactly from the left rest pose and keep in step with it.

In this model definition, the right-hand fire sequence ends on the shared `base` perspective at frame 20. The `fireLeft` sequence is different: its frame-0 keyframe is a literal `new Perspective(-11, 0, 34, -0.25f, -0.475f, 0.125f, 1, 1, 1)`, followed by frames 1, 3 and 5. Because that opening pose is a copy and not a reference, any later tuning of the left rest pose leaves the fire animation starting somewhere else. That gives a jump when firing begins. Aiming logic is also changing in the regular gun model, so first-person poses are getting more attention, and stray duplicates like this are worth removing.

The fix is to point frame 0 at `baseLeft` instead of keeping the literal. I need to check that `baseLeft` is defined and in scope at this point, and that it is the same pose the idle left-hand state uses. Its values may not match the old literal, so the first frame could shift slightly. I'll leave frames 1 onward as they are. A test, or at least an in-game check, should confirm that frame 0 of `fireLeft` equals the left rest perspective, so a left-hand shot starts with no snap.